When a ProjectRecord is passed through a Parcel, for example across an Intent or a saved instance state, the copy comes back with selected, taxAmount and taxPercent reset to their defaults. The user loses tax values and selection state. All fields should survive parcelling intact.

Right now writeToParcel writes nine strings, ending with taxId, taxCategory and taxGroup. The private Parcel constructor reads those same nine back in order. The doc comment admits that selected, taxAmount and taxPercent are skipped, so any parcelled copy loses them. The fix is to write taxAmount and taxPercent as strings after taxGroup, then selected as an int (1 or 0). The constructor must read them back in exactly that order, because a mismatch shifts every later field. Reading follows the existing `?: ""` fallback for null strings, and selected comes back as readInt() != 0.

Appending at the end keeps the nine existing fields where they are, so that part is not reordered. I'll update both doc comments to match. A test should build a record with non-default taxAmount, taxPercent and selected = true, write it to a Parcel, reset the data position, and check that every field round-trips. It should also check that selected = false survives.